When a user clicks "Leave a review" or "No thanks" in the review popup, the work that follows runs directly inside the click handler of the embedded web page. That handler runs on the JavaFX thread, not the Swing event thread that owns the dialog. Closing the dialog and starting the review flow should happen on the Swing event thread, so the popup behaves reliably without threading problems.

The ReviewPopupView attaches a click listener to the button elements of the embedded page. When that listener fires, it reads the target element's id and logs it offline. It then branches on whether the id contains "review" or "no-thanks". It records the analytics screen event and calls ReviewUtility.openAppReview for the review case. In both cases it sets closedByTappingInsideDialog and calls closeWindow(fxPanel). All of this happens inline in the DOM event callback, which runs on the JavaFX application thread. The dialog is a Swing JRootPane, though, and probably the review flow touches Swing as well. Closing a Swing window from the FX thread is exactly the cross-thread access Swing does not allow.

I will leave the id read and the logOffline call where they are, on the FX thread, since they only touch the DOM. The branch moves into a SwingUtilities.invokeLater call. Because id is an effectively final local, the lambda can capture it. Wrapping only closeWindow is not enough, because setting closedByTappingInsideDialog and closing need to stay in the same order on one thread. Whatever reads the flag probably runs on the Swing side too, but that needs a look.

One edge case: the click is now handled slightly later. A second fast click could queue two closes, so closeWindow should tolerate being called twice. A test should pin down that both close and openAppReview run on the event dispatch thread.